Sending a request that includes file uploads does not work. The multipart method mixes form-field and multipart annotations, which Retrofit does not accept. Text parameters should go in the same multipart body as the files, so uploads that carry extra fields succeed.

Right now the multipart method on InetRequestText carries both @Multipart and @FormUrlEncoded. It also takes the string parameters as a @FieldMap next to a @PartMap for the files. Retrofit does not allow those two encodings together, and @FieldMap is only valid on form-encoded methods. So any call with fileParams non-null probably fails while the method is being set up, before anything is sent. I want the interface to take both maps as @PartMap of RequestBody. Then in InetRequest, when fileParams is non-null, I turn each stringParams entry into a text/plain RequestBody.

I fill the converted map only on the multipart branch. The form-encoded call keeps its raw Map<String,String> and still uses only the encoded path. The loop also reads stringParams without a null check. Does stringParams ever arrive null? That still needs a check. A test should assert that a request with files builds without error and that text fields arrive as text/plain parts.